The detail screen keeps the intent it launches after the interstitial in a property called `i`. The home and wish-list screens do the same. That single-letter name says nothing about its role and reads like a loop counter. The field should have a descriptive name in all three activities, so readers can see it is the pending navigation target the ad-close callback fires. Navigation behaviour must stay the same.

In MovieDetailActivity, onCreate builds an Intent for MovieDetailActivity and stores it in `i`. backFromAdapter then sets the "id" extra on `i` and calls showInterstitial. The interstitial close listener is the only place that starts `i` and then finishes the screen, so the field is really "the screen to open next". HomeActivity and WishListActivity follow the same pattern, and HomeActivity also reassigns the field in onResume, in the deep-link path and in the watch-later menu item. I'll rename it to `nextIntent` in all three classes so the name matches its role everywhere. Renaming only one class would make the shared pattern harder to follow.

SplashActivity already has a field named `nextIntent` that actually holds the launching intent. Keeping it would make the same name mean two different things, so I'll rename it to `launchIntent`. In HomeActivity, a comment mentions `i` by name and needs the same update. This is a pure rename with no change in behaviour, so no new test is needed. An existing test, if any, should still show that tapping an item and then closing the interstitial opens the detail screen with the right "id".